Today the sysato://page/course_detail and sysato://page/device_manage links always open their fixed native activities through ARouter. Those two links should instead be able to go wherever their own navigation logic decides, for example a Flutter course-detail page. The link's query values, such as contentId, must still reach that destination. The other page links should keep working as they do now.

At launch, initNativeRouter hands PathRouter.init a plain map from key to ARouter path. That leaves no room for an entry to choose its destination when the link fires. PageRouterCommand already works with RouterPage entries from RouterPageRegistry, and RouterPage can now carry a PageNavigator next to its path. So I switch the table to PathRouter.initWithParam and give every entry a RouterPage. The plain screens keep their paths. course_detail and device_manage get a null path and a navigator: CourseDetailRedirect and DeviceManagerRedirect. I reuse the RouterPage type the command already reads and add no second lookup table.

A null path is an edge case. PathRouter splits page.path on "/" to record the group, so it has to allow null there. PageRouterCommand must also check the navigator before the empty-path check. Otherwise a navigator entry would always fail. If openPage returns true, the command falls through to the path, and with a null path that fails. The redirect classes probably need a look to confirm how they behave. A test should start sysato://page/course_detail?contentId=101 after sign-in and check that the Flutter container shows explore/course/detail with contentId=101.